The discover screen's view model is not provided through Hilt. It has an @Inject constructor with an application context and the place database, but Hilt's default view model factory does not know about it. Obtaining it through Hilt therefore fails, probably crashing the discover screen. It should be created by Hilt like the other view models.

DiscoverViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, a PlaceDatabase, and other dependencies. Hilt only builds a view model from its default factory when the class is marked as a Hilt view model. Without that marker, asking for it through the Hilt-backed provider probably fails at runtime because there is no binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

Another option is to write a custom ViewModelProvider.Factory by hand. That duplicates what Hilt already does and fights the existing @Inject setup, so I am not taking it. I still need to confirm that the hosting fragment or activity is annotated @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. A test should pin down that the discover screen launches under Hilt and receives a DiscoverViewModel with its injected dependencies.